When saving the cut audio segments, a database failure is silently ignored. The loop stops writing, yet the screen still reports success to its caller. Failed saves should be logged for diagnosis, and the caller should be told the operation did not succeed.

Right now the save routine in CutAudioActivity walks through audioTrack.segments and runs an SQL command for each one through AppContext.dbHelper's writable database. If execSQL throws an SQLException, the catch block only breaks out of the loop. The exception disappears and nothing is recorded. After the loop the routine always calls setResult(RESULT_OK, intent), so a partial or failed write looks exactly like a full save to whoever started the activity.

I'll keep the break, because once one insert fails, carrying on would probably leave things more inconsistent. I'll track a local result code that starts as RESULT_OK. The catch switches it to RESULT_CANCELED and passes the exception to ErrorReporter.report with AppContext.logDatabase, so the failure gets logged. The final setResult then uses that code. It's worth checking that callers treat RESULT_CANCELED correctly. A test should make one segment's insert fail and check that the activity returns RESULT_CANCELED and that a report is made, while a clean run still returns RESULT_OK.